The Paket Data screen builds its whole layout in one long block. Balance display, the insufficient-balance message, the inquiry button's enabled state, the phone-number prefill and every constraint rule are written inline as anonymous lambdas and DSL blocks. None of this can be unit-tested on its own, and the balance start-up logic is copied almost word for word in the Pulsa screen. I want these behaviours pulled out into small, separately testable pieces, with the screen doing exactly what it does today. That includes the first-draw balance, how null values are handled, and the vertical order of views.

Right now PaketDataUI wires everything inside the view builder. For the balance card, it first reads userBalanceSof.value. If there is a pair, it calls setEmoney or setPut depending on the SOF. If there is none, it asks viewModel.getSOF() and shows zero: setEmoney(0L) for EMONEY, setPut("0") for PUT, and nothing for any other source. It then observes userBalanceSof with a lambda that ignores nulls and any source other than EMONEY and PUT. The other observers are one-liners. insufficientBalance maps null to hidden through isVisible. nextEnabled skips nulls so the button keeps its last state. initPhoneNumber calls setText on the input. Two applyConstraintSet blocks then lay out the denomination card and the whole screen.

These lambdas are closures over locals in a huge function, so none of them can be exercised without inflating the entire UI. PulsaMainUI carries a near-identical copy of the balance logic. The file already uses named observer classes for some things, such as DenomSelectedObserver, PhoneDrawableObserver, DenomGroupObserver and InsufficientBalanceObserver. The clean direction is to finish that pattern rather than invent another.

So I give each remaining lambda a named class. BalanceObserver takes the balance view plus the ui and screen references it needs. ButtonEnabledObserver takes btnInquiry. PhoneNumberObserver takes inputNoPonsel. For the visibility case, the existing Boolean-to-visibility observer becomes InsufficientBalanceVisibilityObserver, typed Observer<Boolean?>. That frees the InsufficientBalanceObserver name for the sofLd text observer, which takes the text view, ui and screen, and which this screen already calls. The two constraint blocks become DenomSelectedConstraintSet and PaketDataUICreateViewConstraints, which receive the views they connect. Once nothing here references PARENT_ID, the Side enum or SOF, those imports go. PulsaMainUI gets its own balance extraction, PulsaMainUICreateViewLambda1, rather than BalanceObserver. I also change bottomB2BLogo to always add the logo and set it GONE for non-B2B. Views anchored to pt_img_powered_by probably then resolve in both builds, but I still need to check which layouts depend on that id.

The risky part is the balance start-up. The old code filled the card synchronously before observing. BalanceObserver has to keep "zero for the current source until a value arrives". It must also keep ignoring null emissions and unknown sources rather than clearing the card. LiveData delivers the current value on observe once the owner is started, but not before. I need to confirm that BalanceObserver applies the getSOF() default at construction, or the first draw may be blank.

The other null paths need the same care. The old insufficientBalance path turned null into hidden. The new path hands the nullable straight to toVisibilityGone, so I have to check that null yields GONE there. Otherwise the button would no longer pull up to the card. ButtonEnabledObserver must leave isEnabled alone on null. The big constraint class has to reproduce every connection exactly. That covers ivEmptyState's 0.25 vertical bias, cvSelectedDenomData's 0 horizontal bias, the contact icon centred on the input, and the input ending at the icon's start. It also covers the chain of label, limiter, input, error, card, insufficient text and button.

Tests should pin down the following. BalanceObserver on an empty LiveData shows zero for EMONEY and for PUT, and does nothing for another SOF. It forwards EMONEY and PUT updates, and it ignores null and other sources. The visibility observer maps true to visible and both false and null to gone. The button observer toggles on true and false and keeps its state on null. The phone observer sets the emitted text. A layout-level check that the constraint sets connect the same anchors would guard against silent reordering.